Shared app state, such as the home refresh signal, user info, the progress dialog flag and the bookshelf and batch-pay refresh flags, is published through a custom value holder whose alias and one-letter update method `r` are unclear to readers. Publishing and observing this state should use the standard Jetpack LiveData API, so the code is easier to follow and maintain.

Right now `HomeFragment.refreshSignal` is built from `AppViewModel.Value`, imported under the unclear alias `c0_2`. Updates go through `.r(...)`, both here and on the objects returned by `getAppViewModel()`, such as `getUserInfo()`, `isRefreashBookShelf()`, `isBatchPay()` and `showProgressDialog`. I plan to make `refreshSignal` a plain `MutableLiveData<Boolean>` and replace every `.r(x)` with `postValue(x)`. That covers `onSignEntryClick` and `onUserInfoLoaded` here, plus the login, banner, reader and player call sites. I could keep the wrapper and just rename its method, but the type would still be a custom one when LiveData already does the job. The view model getters have to return `MutableLiveData` for these calls to compile. Any observer of `refreshSignal`, and any leftover `.r` caller, still needs a look.

`postValue` delivers on the main thread later, not right away. If several values are posted before dispatch, only the last one reaches observers. So a `showProgressDialog` true followed quickly by false may arrive as just false. I think that is acceptable, but observers that count events should be checked. In `onUserInfoLoaded`, a null userInfo still throws before anything is saved or published. A test should check that a sign-entry click reaches a `refreshSignal` observer, and that the user info posted in `onUserInfoLoaded` reaches `getUserInfo()` observers.